The data binding implementation classes, including the pickup menu fragment binding, still refer to the old android.databinding package for IncludedLayouts and DataBindingComponent. The rest of the project is moving its data binding library to androidx, so these classes no longer line up with the library they build against. They need to use the androidx.databinding types, while keeping their layout slot mapping and observed-field behaviour as they are now.

FragmentPickupMenuBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and creates it with six slots. Slot 0 is the refresher root, slot 1 is the container holding the include, slot 2 is the included FragmentPickupOutOfRangeBinding, and slots 3 to 5 are the id views. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with a size of 6, and the private one passes one local field to super. Once the binding library comes from androidx, these old package names no longer match what ViewDataBinding and mapBindings expect. So the fix is to change the package of these type references and nothing else. Keeping the old package through some compatibility shim would only postpone the problem. Rewriting the class would put the slot layout at risk for no gain.

The slot count of 6, the include arrays (which must stay the same length), and the cast of bindings[2] stay exactly as they are. The view types still reference android.support classes such as ConstraintLayout, and in other bindings NestedScrollView and the v7 widgets. Those probably need their own migration later, but I'll check rather than fold it in here. The same swap has to happen in every other *BindingImpl, and in the base binding classes they extend, whose constructors must accept the androidx component. A test should inflate the pickup menu layout, check that the included out-of-range binding ends up in slot 2, and check that changes to it still reach onFieldChange as local field 0.